The client screen registration for the notes menu still points at a screen class that has been renamed, so the client code no longer compiles and the notes GUI cannot open. The NOTES menu should be bound to the current notes screen class so the mod builds and the notes interface works again.

This class registers a screen factory for each menu in IrislowkaModMenus through MenuScreens.m_96206_, inside a deferred client setup block. The NOTES menu is wired to NotesScreen::new, and NotesScreen is imported from the client gui package. That screen class is probably being renamed to NoteScreen in the gui package, so the import and the constructor reference both have to follow it. If they don't, the build fails, and the NOTES menu would have no screen to open. Only the class name changes. The menu key stays IrislowkaModMenus.NOTES, and every other registration stays exactly as it is.

I'm not adding an alias or keeping a second NotesScreen class. That would leave two names for the same GUI. The simpler fix is to point both the import and the registration at the new name. I still need to search the project for any other reference to NotesScreen, such as other GUI classes, procedures or network handlers, and update those too. After that, the check is that the client compiles and that opening the NOTES menu in game shows the notes screen.